The home screen should treat links to the app's own server as deep links and open them inside the app. Today nothing gives it the set of hosts that count as "ours". That set should cover both the configured base URL and the instance URL. An address that is empty or cannot be parsed should simply be skipped, with no error.

This class is a Picasso Callback. When an image fails to load, it hides the shared post view and shows its placeholder. It has no way to tell which link hosts belong to the app's server. The home screen needs that answer to choose between resolving a link in the app and sending it out. The addresses live in AppPreferences as getBaseUrl() and getInstanceUrl(), so I derive the hosts from those each time they are requested. Hardcoding a host list would go stale when the user changes server. I'm adding a static helper here because it needs no instance state. It probably sits more naturally in a utility class, but I'm keeping the change to one file.

For each of the two URLs I check for null first, then take android.net.Uri.parse(url).getHost(). I add the host only if it is non-null and non-empty. That covers unset preferences and strings with no scheme, where getHost() returns null. If both URLs share a host it is listed twice, which is harmless for a membership check. The home screen still needs a look to wire this in. Tests should pin down that both hosts appear in the order base then instance, and that null, empty and scheme-less values are dropped.